The model detail card list shows stale or wrong content. When more cards are appended, the list does not refresh to show them. Recycled card views keep the previous card's starred icon or file size when the new item has none or fails to parse. A failed write while copying a model file to the download folder can leave the file stream open. Cards should always reflect their own data, and copies should not leak open files.

In the data-setting method of ModelDetailCardsAdapter, only the first branch calls notifyDataSetChanged. The else branch, which appends with list.addAll, never tells the ListView, so appended pages stay invisible until something else triggers a redraw. In getView, holder.follow only gets an image set later, probably inside the keep check or click path. A reused ViewHolder can therefore keep the starred icon from an earlier card. I reset it to R.drawable.start_un before binding, and any later "kept" check then overrides it. Likewise, when the size parsing throws, modelSize keeps the old card's text, so I clear it in the catch block. The file copy writes with a FileOutputStream and closes it only after a successful write. I wrap the write in try/finally so the stream always closes, and the outer catch still dismisses the progress dialog.

The sibling recycler adapter gets the same stale-state cleanup, and the library fragment gets separate fixes of its own. A test should check three things: appending data triggers a change notification, a recycled view for an un-kept item shows start_un, and an unparseable size yields empty text.